The teaching tests do not yet cover booking a lesson from a course the user has already bought. Someone who bought a course opens it from their purchased list and picks a date and time slot on the calendar. The booking should reach the server with the right course record, date and hour. An empty time must be refused with the message "预约时间不能为空". The success dialog should close itself afterwards. Without a test, breakage anywhere in this multi-dialog flow goes unnoticed, so we want an end-to-end test for it (job 27).

Today the test class covers the teacher and course screens up to the point of opening pages with empty JSON extras. Nothing drives the purchased-course booking path. That path is the least obvious one. BookCourseActivity's book button opens a dialog with a select_time field. That field opens a second calendar dialog, and the chosen slot is written back into the first dialog's tv_time and tv_date. On ok the booking is posted, and a success dialog with btn_back appears and dismisses itself after a countdown.

To get a realistic CourseOrderDetail, I seed an order with TeachEndpoints.purchased for the first mobile user. I sign in and start CoursePurchasedActivity, wait for the list to fill, and pass the adapter's first item as INTENT_ID. Building the bean by hand would skip the parsing the real screen does, so I do not. Both nested dialogs come through ShadowDialog.getLatestDialog. The dialog can exist before its content is laid out, so I want a small helper, dialogWith(id), that waits until the latest dialog is showing and contains a given view. That keeps each step readable and avoids races with the async setup. I need android.view.View imported for the slot reference.

Several edge cases need care. Pressing ok before choosing a time should give the "预约时间不能为空" toast, which also proves the validation runs first. In the calendar I press right to move to another day. Today's 9:00 slot may be in the past or disabled, so after moving I wait until time9 is clickable before clicking it. I don't compute the date myself. I read it back from tv_date so the test does not depend on today's date or the calendar's date format. The time label reads "9:00" in the UI, but the server should receive "09:00". Checking both pins that formatting step.

On the server side I wait until TeachEndpoints.teach(server).bookings is non-empty. Then I check that the first booking carries the order's crId, the displayed date as currentDate, and "09:00" as hourDate. Finally I wait until the latest dialog is the btn_back success dialog and is no longer showing. That covers the self-closing countdown without asserting exact timing.

This relies on the test server recording bookings and exposing purchased(). Whether both exist in the teaching endpoints still needs a look, and they may need adding alongside this test.